The shared click dispatcher no longer matches the rest of the app. It still reads old binding field names for the hex input, the color preview and the search box. It also expects helper and wrapper objects that the screens and dialogs no longer hand it. As a result, clicks cannot reliably save the solid-color image, warn about an empty hex field, clear the search box, close the color and about screens, open the store page, dismiss a dialog, or clear a text field's contents. Each mode should act on the real views, screens and dialogs that register it.

The listener switches on a mode number and casts its target for each case. Mode 0 reads `binding.hexInput`. If the text equals the empty string it shows a `StyledToast`. Otherwise it schedules `ImageUtils.scheduleSaveImage` with `binding.colorView` and the hex text. Mode 1 clears `binding.searchInput` on `MainActivity`. Mode 2 closes `PaperColorActivity` through `ActivityHelper.Impl.close`, and mode 3 calls `goBack()` on `AboutActivity`. Mode 4 unwraps an `AboutActivity.LinkHandler` to reach its activity. Mode 6 casts to a type named `androidx.appcompat.app.d_2`, and the meaning of that name is unclear. The default case expects a `ClearTextDelegate` that exposes an `editText` field and a `refreshState()` method.

The surrounding code has moved on. `MPaperActivity` now exposes an `MPaperBinding`, and its tests use `editName` for the hex text and `lineColor` for the color box. `MainActivity` uses a `MainBinding`. None of those names match what this listener reads, so every case that touches a binding or a wrapper type is out of step with its callers.

I will point each case at the library or activity type that is actually involved instead of keeping the thin wrappers. Mode 2 can call `ActivityCompat.finishAfterTransition` directly. Mode 3 calls `finishAbout()` on `AboutActivity`. Mode 4 takes the `AboutActivity` itself: it is a Context, so it can both build the intent with `storeIntent` and start it. Mode 6 casts to appcompat's `AlertDialog`. The default case casts to Material's `TextInputLayout`, reads `getEditText()` and calls `refreshEndIconDrawableState()`. This is the same clear-text behaviour, now driven by the widget that owns the end icon, with no separate delegate holding a copy of its state. The toast moves to `CustomToast` and keeps the same arguments.

Some edge cases need to keep their current behaviour:
- The empty check is an exact `equals("")`, so a field holding only spaces still goes to the save path.
- In mode 4 only `ActivityNotFoundException` from the market URI is caught. A failure on the web fallback still propagates, and I am not changing that here.
- In the default case a null EditText skips both the clear and the icon refresh, and a null Editable skips only the clear.
- `MainActivity` imports `android.app.AlertDialog`. Any dialog registered with mode 6 must be the appcompat one, or the cast fails. That still needs a look.

Every caller that registers these modes has to pass the new target types:
- The about screen must pass itself for mode 4 and provide `finishAbout()`.
- Text fields that use the default mode must pass their `TextInputLayout`.
- The binding classes must expose `editName`, `lineColor` and `editSearch`.

Tests should pin the following:
- Clicking save with an empty `editName` shows the empty-field toast and saves nothing.
- Mode 1 empties `editSearch`.
- Mode 6 dismisses the dialog.
- The default mode clears the layout's EditText without crashing when the layout has no EditText.